Upgrade-type lookups against the build queue still go through the old model-package UpgradeType with its UPTYPE_-prefixed constants. The upgrade kinds should now come from the protocol package, under plain names, so that the building screens and guides share one definition with the network layer. The timer and upgrade-button behaviour must stay exactly as it is.

This screen asks the queue manager whether its building has an upgrade running, in two places. Both reset upgradeStatus.taskId and targetId to 0, then call findUpgrade with this.buildingId, UpgradeType.UPTYPE_BUILDING and -1. The first call feeds the timer start and the nanoTime-based now. The second decides whether the timer is hidden and whether the upgrade button hides at max level. The enum is imported from com.evnomex.model. Since the type now lives in com.evnomex.protocol, where the building constant is BUILDING, the cleanest fix is to switch the import and rename the constant at both call sites. The argument order, the -1 index and the reset-before-lookup pattern stay untouched, so a miss still leaves the ids at 0.

Other screens need the same treatment: DepotUpGuider, DepotUpGuiderHandler, CollegeGuider and SpeedupGuider. SpeedupGuider also maps UPTYPE_TECH to TECH and UPTYPE_BATTLEARRAY to TACTICAL_DEPLOY. I still need to check that findUpgrade's signature and UpgradeTask.upgradeType accept the protocol type. A test should confirm that a queued building upgrade is still found and that the upgrade button still hides at max level.